The orders-list test waits until the RecyclerView has exactly one child view. Under Robolectric the list is never laid out, so no rows are attached and the wait can stall or fail. We want the test to check for the placed order and click it reliably.

Today the test builds OrdersActivity, takes recyclerview_orders, and waits for list.getChildCount() to reach 1. Child views only exist after a measure and layout pass. Under Robolectric that pass probably doesn't happen on its own, so the condition depends on layout rather than on the data loading. The check on "Urban Steps" in visibleTexts and the click on getChildAt(0) need laid-out rows too.

I'll wait on the data instead, with list.getAdapter().getItemCount() == 1. Then I'll measure the list EXACTLY at 1080 by 1920 and lay it out at those bounds, which binds the row so the text check and the click work. The return-flow test uses the same measure-and-layout step. A shared helper in AppTestCase might come later. For now the test should pin down that the one order shows "Urban Steps" and that clicking it opens OrderDetailActivity.